The presenter factories refer to each screen's model through types with unclear "Model2" names, such as AdvertModel2, TabStudyModel2, GiftDetailModel2, GiftListModel2 and TestLevelModel2. In the case of PlanThirdStepPresenterFactory, the model type is not even named after the presenter it feeds. The names say nothing about what the types are, and they make the wiring hard to follow. I want each presenter and its factory to be typed against its screen's contract, named after that screen, such as AdvertContract for the advert presenter, with no change to how presenters are built or injected.

Right now AdvertPresenterFactory keeps a Provider<AdvertModel2> as its model provider. It takes that type in its constructor and in the static create method, and newInstance accepts an AdvertModel2 and passes it straight to the AdvertPresenter constructor. AdvertPresenter itself extends BaseListPresenter<AdvertModel2, AdvertListView>. So the model type is set in the presenter's generic signature and only echoed by the factory. The same pattern repeats in the TabStudy, GiftDetail, GiftList and PlanThirdStep factories. The problem is naming alone: "Model2" gives no hint of meaning, and PlanThirdStep borrowing TestLevelModel2 is confusing.

I'll retype the model against the contract types in the existing contract packages, for example home.mvp.contract.AdvertContract. I'll do it presenter and factory together, because they have to agree. The factory's Provider type, constructor, create and newInstance all have to match the argument type of the presenter's constructor, or nothing compiles. For PlanThirdStep I'll use PlanThirdStepContract instead of going on sharing the TestLevel type. That keeps one name per screen, and keeping a shared alias would hide which contract the presenter depends on. The other parameters stay exactly as they are: the view types such as AdvertListView, the error handler, application, app manager, image loader and the advert items provider. Field injection after construction is unchanged.

Other places still need a look. The modules that bind or provide the old Model2 types, the model implementations and any components that mention them probably all have to move to the contract types. Otherwise the graph has no binding for the new key. I also need to confirm that each contract type exposes everything the presenter calls on its model. The check is that the graph builds, and that create(...).get() still yields a presenter with the model and view in place and its fields filled.